The automobile list screen hardcodes its category root id as the literal 4. It does so both in the list request and in the "rootid" extra passed to the detail screen. Other list and add screens repeat their own magic numbers the same way. Each screen should use one named per-screen value so the ids cannot drift apart.

Today ListAutomobileActivity calls listAutomobilePresenter.netRequest with a bare 4 as the root id. The item click handler separately puts 4 into the "rootid" extra for DetailAutomobileActivity. The two uses are independent copies of the same number, so changing the category in one place and not the other would quietly make the list and the detail screen disagree. The same pattern appears in the event, food, recruit, spot, friends and service screens, each with its own literal.

I'll replace both literals in this activity with ROOT_ID, matching how the sibling activities are being updated. I still need to check where ROOT_ID is declared and that its value here is 4, so behaviour stays identical. Reusing the existing rootId tracking field instead seems wrong, because it is assigned at runtime and could be reassigned. Any test should confirm the request and the detail intent still carry 4.